In the quiz lists, tapping a row opens it with the result state of whichever row was bound last, not its own. A finished quiz can open as a new quiz, and a new one can open as a result view. Each row should open with its own state.

In QuizPracticeAdapter and QuizListAdapter, the bind step sets resultState from quiz.getState(): "1" leads to View results, "0" to resume, and anything else to start, with "" in that last case. But resultState is one field on the adapter, not on the row. The click listener reads that field when the row is tapped, so every row sends the "result_view" extra of the last row that was bound. My fix is to copy the value into a final local, rowResultState, right after the branch and have the listener use that. I could move the field onto the ViewHolder instead, but a captured local is the smaller change, and it still holds up when rows are recycled, because each bind sets a new listener. The stale comments that describe the bug go away. The scholarship list in the test-lists screen probably has the same pattern and needs a look.

The tests should lay out a list that holds one finished quiz and one new quiz. They click the first row and check that "result_view" is "1", then click the second row and check that it is "". The category screen test in PracticeActivityTest does this on recycler_quiz by clicking study_single_itemLL. The QuizActivity test checks the same thing for its own list, and the scholarship test checks only that the first row opens with "1".